The main hub screen can fail to open or can leave the user stuck. On a device with no mobile data hardware, such as a Wi-Fi-only tablet, the hub crashes or shows nothing. When the update prompt appears and the user taps Install but no app can open the link, the dialog closes and the user is left on an empty screen. The hub also keeps its close broadcast listener registered after it is destroyed. Wi-Fi-only devices should reach the hub normally, a failed Install should close the screen the way Later does, and the listener should not outlive the screen.

Right now the connectivity check calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. Types 0 and 1 are the legacy mobile and Wi-Fi constants. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first call throws before the Wi-Fi check is ever reached. That call sits outside the try, so the catch-and-log there does not cover it.

I'll null-check each `NetworkInfo` before reading its state and keep the same OR over the two types. That way a Wi-Fi-only device falls through to the Wi-Fi check. If neither type is connected, the existing path still skips the update check and builds the screen directly. I'm deliberately not moving to the newer network-capabilities API here. That would change behaviour for every device, and the legacy-type check only needs to stop crashing.

In the update dialog's Install handler, the dialog is dismissed before `startActivity` runs. On `ActivityNotFoundException` it currently only shows a toast, so the activity stays alive with no layout, because `initialize()` never ran on this path. Calling `finish()` after the toast makes Install end the activity whether or not the launch succeeds, matching Later. I'll update the comment next to `setCancelable(false)` to say both paths end the activity. I'm keeping the toast text as it is.

The close receiver, `firstReceiver`, is registered in the setup code but never unregistered anywhere in the class. I'll add an `onDestroy` that calls `super` and unregisters `firstReceiver` when it is non-null. The null guard matters because registration sits inside a try. If the screen is destroyed before that code runs, for example after the Install or Later paths call `finish()` without `initialize()`, the field is still null and unregistering would throw. The comment at the registration point should say where the unregister happens. Separately, the app-open ad manager's `onActivityDestroyed` currently clears `currentActivity` for any destroyed activity. It should only clear it when the destroyed activity is the current one, so that finishing this hub doesn't drop a reference another activity has already taken. The splash side is also changing so that `success == 0` and an empty data array both lead to this screen without a config. That makes the flag-reading path here matter more: `freewifi_data` may be empty, and the existing size check already guards that.

For tests, the key one shadows `ConnectivityManager` so that `TYPE_MOBILE` returns null, opens the hub, and checks that its layout, for example `btn_team_prediction`, is present. The existing test that sends `ACTION_CLOSE` and expects the hub to finish should keep passing with the new `onDestroy`. A test for the Install failure would probably stub out any resolver for the view intent, tap Install, and assert the activity is finishing.